When a categorization rule's search expression starts with a blank or is made only of blanks, the "contains all tokens" and "contains any token" modes match almost every transaction with a non-null field. Leading and trailing blanks should be ignored, and an all-blank expression should yield no tokens.

Right now, for TRANSACTION_CONTAINS_ALL_TOKENS and TRANSACTION_CONTAINS_ANY_TOKEN, fixedSearchTokenExpr is split on "\\s+" with no trimming. Java's split keeps a leading empty string when the input starts with whitespace, so " foo" gives ["", "foo"]. The existing comment even admits that the empty part matches any non-null field. With "any token" that makes the rule hit almost everything. An all-blank input like " " gives no parts at all, because split drops the trailing empty strings. Trailing blanks are harmless, because split drops trailing empty strings.

I'll trim before splitting, and return an empty array when the trimmed text is empty. I'm not filtering empty strings out of the split result, since trimming alone removes the only place an empty part can appear. The other branch, which wraps the whole expression, stays as it is.

An empty array changes behaviour. With no parts, "all tokens" may match vacuously and "any token" may match nothing, so the matching loop still needs a look. Tests should cover leading blanks, blanks only, inner runs of blanks, and both modes.